In the quiz screens, such as latihan311 and its siblings latihan312 through latihan315, the field that holds the "LINK" intent extra is called `answer`. That name is misleading. The value is not an answer to a question. It is the route key, for example "kuis_dua", which decides whether the screen loads its questions and score. Anyone reading `answer.equals("kuis_dua")` could think the code is checking a user's answer. The field should be named for what it holds, with no change in behaviour, including across rotation.

Right now latihan311 reads the "LINK" extra in onCreate into a String field called `answer`. If the bundle has no extras, the field is set to null. On a fresh launch, the value "kuis_dua" is the only one that triggers updateQuestion and updatenilai. updateQuestion and updatenilai then check `answer.equals("kuis_dua")` again before they touch the views. onSaveInstanceState writes the field back under "LINK", and the recreate branch reads it back from savedInstanceState. So the field is a routing tag that travels with the activity's state, yet it is named `answer`, as if it held a user's answer to a question. That is easy to misread next to the real answer handling in the quiz.

I am renaming the field to `link` so it matches the "LINK" key it mirrors. An alternative would be to compare the extra inline each time. I am not doing that, because the field is also what onSaveInstanceState persists, and the value has to survive rotation. A field that keeps its current role and only gets a clear name is the smallest honest fix. The bundle key "LINK" must stay as it is, since the launching activities and the saved state depend on it.

The same naming applies to latihan312, latihan313, latihan314 and latihan315, with keys "kuis_tiga", "kuis_empat", "kuis_lima" and "kuis_enam". I rename them together so the screens stay consistent. Every read and write of the field in each class needs updating, including onSaveInstanceState and the recreate branch. The rename adds no null check on `link`, so existing null handling is not touched. A test should confirm that launching with "kuis_dua" still fills the question and score. It should also confirm that a rotation keeps the same LINK, score and question number.